When the track changes, the home-screen widgets keep showing the previous song's title and album art until the new art finishes loading. If that load is slow or never redraws, the widget stays stale. The widgets should update to the new track right away, without flashing the old cover.

Right now the TRACK_INFO branch sets updateWidgets to false, clones the received SongInfo into WidgetBase.currentTrack and calls widget.loadAlbumArt itself. The only redraw comes from the art load. Until it finishes, the widget shows old data, and WidgetBase.albumArt still holds the previous track's bitmap. I want to drop that art by setting WidgetBase.albumArt to null and let the normal redraw run. With updateWidgets no longer forced off, it probably stays at its default and the widgets redraw at once. updateCover then shows the empty cover and starts the new art load, which redraws again when the art arrives.

Keeping the loadAlbumArt call here would start a second load on top of the one updateCover starts, so I remove it. I need to confirm that updateCover really starts the load whenever albumArt is null. If the extra track is null, the art is still cleared and the widget redraws with the old currentTrack; that is acceptable but worth a look. A test should check three things after TRACK_INFO: the widgets redraw immediately with the new title, they show the empty cover rather than the old art, and exactly one art load runs.